The Axon Server event handler keeps its read position in a progress row, but the row id is written as the bare string "synapse" in two separate places: once when the saved position is looked up and once when it is saved. A private constant with that same value already sits in the file, unused, and its doc comment admits it is unused. The two literals can drift apart and silently break resume-from-last-token. The handler should refer to that id one way, the existing constant should say what it is for, and the event-processing code should be easier to read.

Right now `findNextToken` calls `progressMonitorRepository.findById("synapse")`, and after each event `processEvent` saves `ProgressMonitor("synapse", ewt.token, isNew = !progressStored.get())`. The file also declares `private const val SYNAPSE = "synapse"`, and its KDoc says only that it is unused in these lines and matches the default storage context name. So the lookup and the save agree only because two literals happen to be spelled the same. If someone edits one and not the other, `findNextToken` stops finding the row. It then falls back to -1 through `defaultIfEmpty(-1)`, and with `isNew` still driven by `progressStored` the save path could also misbehave. Nothing would fail loudly.

The fix is to point both call sites at `SYNAPSE`. I prefer that to adding a new constant or moving the id elsewhere, because the constant already exists with exactly the right value and visibility. I'll reword its KDoc so it says what it is: the id of the row that records how far the storage context has been read. Whether `SYNAPSE` should stay tied to the default storage context name is a separate question. I'm not changing the value, so the stored row id is unchanged and existing progress rows still resolve.

While I'm in `processEvent` I'll rename the parameter `ewt` to `eventWithToken`. It appears in about a dozen places: type lookup, deserialization, the consumer invocation, pending-event completion, `checkCaughtUp`, the exclusion on `ClassNotFoundException`, and the save at the end. The abbreviation makes that block harder to scan. This is a pure rename inside one private function, so behaviour is untouched. That includes the runtime-class lookup in `eventDataConsumers`, the `Class.forName` probe with `initialize = false`, and the catch of `DataAccessResourceFailureException` around the save. I'll keep those comments as they are.

There are no new edge cases, since the string value is identical. I do still need to search the rest of the project for other uses of the literal "synapse" as a progress id, for example in tests or schema seed data. Those should either use the same value or be noted. Because the constant is private, anything outside this file can't share it directly. The related cleanup elsewhere, dropping redundant casts after smart-cast `is` checks in the client authentication storage, is independent and doesn't touch this.

A test should pin down the round trip. Process an event so progress is saved, then confirm that `findNextToken` returns that event's token rather than -1. That fails immediately if the lookup and save ids ever diverge. A second check with no progress row should still yield -1.